In HoraireActivity, the timetable request code uses confusing names. The base server address is held in a variable called url, the full request address is called appvrso, and the request is called requestr. The grid adapter is also a raw ArrayAdapter. This should read clearly and match the naming used in the other activities, with the timetable screen behaving exactly as it does now.

The insets listener reads eleve, ecole, base, classe and the server address from prefs. It then builds the horaire.php query with each value passed through Uri.encode and hands a JsonArrayRequest to a fresh Volley queue. The trouble is that the names mislead. The base address is called url, the finished query is called appvrso, and the request is called requestr. A reader can easily take the prefix for the full address. Other activities such as CoteActivity already use server for the prefix and url for the full address, so I'll follow that pattern: server, url and request. The preference key "server" and its default value stay exactly as they are, and so does the query string.

The ArrayAdapter assigned to the GridView is raw, which gives a raw-type warning. I'll type it as ArrayAdapter<String> and use the diamond. horaire is probably already a String list, since the old code passed it to new ArrayAdapter<String>, so nothing else needs to change. The R.layout.periode_item constraint, a TextView root, still applies.

This is a pure rename, so behaviour must not change. The points to check are that every use of appvrso and requestr is updated, including requestQueue.add, and that no other local in the listener is already named url. A test should confirm that the requested URL and the encoding of parameters are the same as before, for example with a space or '&' in classe.